The product-page AppsFlyer event helper still uses the old constants class, the old remote-config package and the old AppsFlyer listener, and it gates logging on a level flag rather than the app's analytics switch. It should use the current config and analytics modules so events follow that switch.

Right now the helper builds the values map, fills in the cart values through AppsFlyerHelper.putCartValues, and calls AppsFlyerLib.logEvent only when AppConstants.levelEnabled and the unclearly named io.reactivex.internal.observers.b.f_3 are both true. It passes an AppsFlyerEventListener built from the activity, event name and values. Those classes and RemoteConfig live in packages the app is moving away from, and the level flag is not the switch that should decide whether analytics fire.

I'll point the imports at the shared config class, the analytics callback and the config package's RemoteConfig. The guard becomes com.urbanairship.f.c, whose meaning I can't fully judge from here, and the config's analyticsEnabled flag. Both flags are still required, so the existing comment about the map being built and then dropped stays accurate. The new callback takes the same three arguments. Other uses of RemoteConfig in this file still need a look to confirm the new class has the same API. A test should check that the event is logged only when both flags are true, and that the callback gets the same activity, name and map.